Several UI test suites each have their own near-identical helper for "find the visible text and click it". Some suites have no helper at all and repeat find-then-walk-up-to-a-clickable-parent code inline. That code is fragile: it assumes the direct parent is clickable and gives a bare null-assert failure when the text is missing. Tests should share one reliable way to click shown text.

In the inventory task-list test, the batch-picking step finds "选择批次" with findText, walks up parents until one has click listeners, and clicks it. For "B-75" it does something weaker: it calls shownTexts for no clear reason and then clicks the immediate parent whether or not that parent has a listener. Missing text surfaces only as a `!!` failure. MaterialsTestBase and ProcurementTestBase each carry their own clickText. Those copies differ in whether they idle afterwards and in how much the error message says. OrderActivityTest has a private click built on findViewsWithText, which matches substrings and ignores case.

I'll move one clickText into MockBackendTest so every subclass gets it. It skips views that aren't VISIBLE, matches text exactly, and climbs to the nearest view with click listeners. It fails with an AssertionError that lists the shown texts, then calls idleUntil. I'll use the procurement version as the base, since it already has the richer message and the idle step. The two subclass copies and OrderActivityTest's private click get deleted, along with the imports nothing uses anymore.

Because the shared helper idles after each click, callers that already idle afterward just idle twice, which should be harmless. The inventory test still calls idleUntil once SelectBatchActivity is set up, before it clicks "B-75". The existing tests should pass unchanged.